The report-curve adjustment view (UserReportAdjustmentView) still calls into the old curve-scaling helper and uses old curve-view method names. Meanwhile the related views (the curve background, the abstract and base curve views) now go through the device-metrics helper and its naming. Until this view matches them, the curve screen is out of step with its collaborators. Switching curve type, clearing and setting highlights, and refreshing the tip area should all keep working, using the same shared scaling state as the background.

Right now UserReportAdjustmentView imports CurveScaleHelper and, when a new curve type is picked, calls its setCurveType after updating lastPosition and before updating ReportCurveAdapter. On BaseCurveView items it calls setAnimate(false) to clear the visible range, startHighlight() after setIsHighLight(true), and refresh() after setting tips. CurveViewBackground now stores the chart height through DeviceMetricsHelper.setBaseLine and maps target weight with getWeightY. If this view kept writing the curve type into a separate helper, the type and the height-based mapping would probably sit in two different singletons, so the curve type has to go through DeviceMetricsHelper.getInstance(context).setCurveType(index). I rename in place rather than adding an adapter around the old helper, because the other files already call DeviceMetricsHelper directly.

For the item views I use BaseCurveView's own API. Clearing uses setIsHighLight(false), so items in the range are un-highlighted, not just stopped from animating, before postInvalidate. The newly highlighted view calls initPath() after setIsHighLight(true), which probably rebuilds its path. The tip case calls refreshTipArea(). I still need to confirm that these methods exist on BaseCurveView and do what the old calls did. I also need to check whether any other caller still uses CurveScaleHelper. A test should pin down that choosing a curve index updates the shared helper's curve type, and that only the target item stays highlighted after a scroll.